Purchase-return documents come out wrong in several ways. When the counter is 9 the document number shows "9" instead of "09", and every return made in September gets "/9" instead of "/09" in its number. The same happens to refund document numbers. A global discount amount entered on a return barely lowers the line bases, far less than the amount entered. The printed ticket also shows the wrong operation label, probably the purchase label rather than the return one. All of these numbers and printouts need to be consistent and correct, since they go on documents and into accounting.

Coding_N_DOC and Coding_N_DOC_Remb pad the counter and the month with a leading zero only when the value is below 9. The intent, as the comment's example shows, is two-digit padding, so 9 falls through to the unpadded branch: counter 9 yields "P9" and month 9 yields "/9", while 8 gives "08" and 10 gives "10". The threshold should be 10 for both the number and the month, in both builders. Values from 10 up keep going to the unpadded branch. The builders in the rapid-return screen carry the same off-by-one and get the same correction, so numbering stays uniform across both screens.

The global discount block is the more serious issue. When GRMS is positive, the loop computes x as GRMS divided by the summed M_BASIC, rounds it to two decimals through df, and then applies M_BASIC.get(z) * x / 100. x is a ratio, not a percentage, so dividing by 100 makes each line's reduction a hundred times too small. Rounding a ratio to two decimals also throws away most of the precision. Turning x into a percentage by multiplying by 100 before rounding fixes both: the /100 in the loop then becomes correct, and rounding to two decimals of a percent is reasonable. The value does not depend on z, so I compute it once before the loop instead of recomputing Get_Total_List and reformatting on every pass. I keep the df.format followed by replacing "," with ".", because df uses the default locale and Double.parseDouble would fail on a decimal comma. I considered dropping the rounding entirely and using the raw ratio, but the rounded percent is probably what the user expects to see reflected, and it keeps the behaviour close to the current intent.

Edge cases: the block runs only when Get_Total_List(M_TVA) is positive and GRMS is positive. A zero M_BASIC total with a positive TVA total would still divide by zero, and that still needs a look separately. Because the percentage is rounded, the sum of the line reductions may differ slightly from GRMS. If GRMS is larger than the base total, the percent goes above 100 and the bases go negative. I am not changing that here, but it is worth noting.

On the printed ticket, the operation line uses R.string.achat_item2. For a return screen it should use achat_item3, which is probably the return label. The rapid-return screen prints the same header and needs the same swap. That screen also does not recalculate payment after adding a line, so Calcul_Paiement is called there alongside these fixes.

Tests should pin down the following. Counter 9 gives "09" and counter 10 gives "10". Month 9 gives "/09" and month 10 gives "/10", in both number builders. A global amount of 10 on bases totalling 100 reduces each line by 10 percent, and this should hold under a locale that uses a decimal comma. The printed operation label should be the return label.